A changed device setting has no path to the cloud. Toggling an alarm option on the dual-curtain outdoor detector's settings screen goes nowhere and is lost. The change should reach the cloud, the hub's answer should land in Realm so the screens refresh, and failures should be reported to the user.

HubSecurityClient already sends arm, disarm, perimeter and group arming, panic and access requests to CloudServer. On success it writes the reply into Realm and passes the outcome to the callback on the calling thread, and on a CloudException it calls fail. Device settings have no entry point here. Building a separate client for them would duplicate that flow, so I'll add setDeviceSettings(hubId, settings, callback). It reports progress using the objectId read from the settings JSON, calls CloudServer.get().setDeviceSettings, and hands the returned hub to the existing answer helper so it is stored the way the arming replies are. I also need to update the header comment to mention settings.

This relies on CloudServer gaining setDeviceSettings and on answer accepting that return type, so both still need a check. The caller is DeviceRepository.save, which the settings fragment uses, and the fragment re-renders from Realm on failure. A test should pin down three things: a successful reply is written and onSuccess fires, a CloudException goes through fail, and progress names the device and the hub.